On the member card reward screen, a server reply that reports an error and carries no results, or an empty results array, only makes the progress indicator disappear. The user never learns what went wrong. Error replies should reach the normal failure handling whether or not results are present.

Right now the handler reads `error_code` and `error_msg`, reads `results` as an array, and immediately takes its first entry, before it checks whether `errorCode` is "0". Error replies probably come without results. For those, the call to `getJSONObject(0)` fails first. As the existing comment notes, such a reply then only hides progress, and the branch that would use `errorMessage` is never reached. The failure depends on the shape of the payload, not on what the server reported.

The fix is to read the first result only inside the success branch, which is the only place `resultsObject` is used. I prefer this to guarding the array with a length or null check up front, because the error path has no need for card data. A success reply with an empty or missing array still fails at that point and only hides progress, and I'll update the comment to say so. Other uses of `resultsObject` further down probably sit inside the same branch, but that needs a look. A test should send a non-zero `error_code` with no `results` and check that the error path runs instead of progress silently vanishing. It should also confirm that a normal success reply still updates points when `tag_status` is set.